The project carries two string-helper classes, StringUtils and StringUtils2. They overlap, and screens pick one or the other with no clear rule. The admission notice content screen still depends on StringUtils2 for its empty checks and null-to-empty conversions. We want this screen, along with the other screens that use the helpers, to go through the single StringUtils class. Form validation, the leave-confirmation check and restoring saved content must behave exactly as they do now. This matters so that StringUtils2 can eventually be retired and the string rules live in one place.

The admission notice content fragment leans on StringUtils2 throughout. It uses isEmpty and isNotEmpty to decide whether the logo and background URLs are set, whether the restored start, end and subject strings are present, whether the title or detail were typed, whether mJsonInfo holds saved content, and whether an uploaded or picked URL came back. It uses nullToEmpty when it pushes model fields into the edit texts, when it passes the background URL to SelectAdmissionNoticeAvatarFragment.newIntent, and when it labels category rows. None of that logic is wrong in itself. The need is consolidation: the same helpers are being moved onto StringUtils across several screens, and this file is one of the holdouts.

The approach is a straight swap of the class name at every call site plus the import. The method names stay as they are. The alternative I can see in the code would be to replace the helper calls with inline null and length checks, or with TextUtils. That would scatter the rules again, which is the opposite of what the consolidation is for. It would also make this screen look different from its siblings, which are switching to StringUtils in the same way. Keeping every call routed through one helper class means any later change to what "empty" means happens in one place.

The real risk is semantic, not syntactic. I need to confirm that StringUtils really provides isEmpty, isNotEmpty and nullToEmpty, and that their behaviour matches what StringUtils2 did. The traffic report screen calls emptyIfNull on StringUtils, so nullToEmpty may or may not exist under that name there. This needs a look before I touch anything. The important question is whether either isEmpty treats whitespace as empty. The hasInput comment says text fields are trimmed so whitespace alone does not trigger the leave confirmation. The edit-text values are trimmed before the check, so they are safe either way. The URLs, mJsonInfo and the restored start, end and subject strings are not trimmed, though. If StringUtils2 was blank-aware and StringUtils is not, a whitespace-only URL or date string would start counting as present. That could push a blank string into DateUtils.parse or ImageLoader.loadImage. I also want nullToEmpty to keep returning an empty string for null, so setText and the intent extra never receive null.

Beyond this file, the import swap has to land everywhere StringUtils2 is still imported. Otherwise the class cannot be removed later. I'll search the project for remaining references rather than assume the other screens cover them all. Whether StringUtils2 itself is deleted now or later is a separate decision. Until no caller remains, it probably has to stay.

The behaviour of the screen should be unchanged in every branch. That covers the logo toast and the background toast in onSubmit, the fallback to the admission_notice string when the title is blank, the detail-required toast, and the early return in onActivityResult when the picked background URL is empty. It also covers the template built from non-empty fields, the logo update in onUploadFinished only when a URL is returned, and the subject merge only when the subjects string is non-empty.

A test should pin these down. hasInput should return false for a fresh form and for fields holding only spaces. It should return true once any single field is set. Filling from saved content whose title, year system and detail are null should leave the edit texts empty rather than crash. onSubmit should stop with the logo message when logoUrl is null or empty. A blank title should be replaced by the default name. An empty picked background URL should leave the existing background in place.